BackgroundModifier's background helper is called `u`, and the code that builds a measured polygon calls `progress.a(...)`. Neither name says what it does, so readers must trace the code to learn them. The helper and the list call should have names that state their purpose.

Right now BackgroundModifier exposes a static `u(ModifierChain, long color, Object shape)` that just returns the modifier it gets. The measuring code fills a MutableFloatList through `a(...)`: first 0f, then `(i + 1) / count` for each cubic. From those uses `a` appends, so the right name is `add`, and `u` is a background modifier, so `background`. Similar renames are going in across the project, including `text`, `card`, `groupSize` and `copyInto`, so this file follows the same plan. Behavior does not change: the float values, how many there are, and the pass-through return all stay the same.

The rename only works if MutableFloatList really exposes `add` after the sweep. I still need to check that, and also look for other callers of `BackgroundModifier.u` and `MutableFloatList.a`, because any I miss will stop compiling. A simple test would build a MeasuredPolygon from a polygon with n cubics and check that progress holds n+1 values, starting at 0 and ending at 1.